The lifecycle classes we use are referred to by opaque names: LoaderViewModel extends L_2 and overrides b(), the store map is `a`, and similar short names appear across the callers. Nobody can tell what these mean. The code should use the real lifecycle names so that reading and maintaining it is practical.

LoaderViewModel extends L_2 and overrides a final b() that reads the SparseObjectArray store and, according to its own doc comment, throws on any entry before a single slot is nulled. From how UtilityHolder uses them, L_2 is the ViewModel base type and b() is the clearing hook. When getViewModel replaces an instance stored under a key, it calls b() on the previous instance, which matches the onCleared() contract. So I rename the superclass to ViewModel and the override to onCleared(), and I update the doc comment to say onCleared(). The body and the throwing behaviour stay exactly as they are. This is a rename only, not a fix.

The rename has to happen in every file at once, or the override stops matching the base method. UtilityHolder needs store.mMap, SavedStateViewModelFactory, LegacySavedStateHandleController.attachHandleIfNeeded and NewInstanceFactory.VIEW_MODEL_KEY. ViewModelsTest needs ViewModelStore, LifecycleOwner and onCleared(). The tests should still check two things. First, two LoaderManagerImpl instances on one store share a single LoaderViewModel. Second, replacing an entry under the same key clears the old instance exactly once.